The generated message class OperRankTeamItem, and its builder in particular, is cluttered with explicit casts that add nothing. Every builder accessor and mutator casts the wrapped instance to OperRankTeamItem before delegating, and newBuilder(prototype) casts the created builder back to OperRankTeamItemBuilder. The same noise appears across other generated protocol classes being tidied at the same time. I want these redundant casts gone so the code reads cleanly and matches the sibling messages. The public API, field behaviour and copy-on-write semantics of the builder must stay exactly as they are.

OperRankTeamItem extends GeneratedMessageLite, and its nested OperRankTeamItemBuilder delegates every operation to the wrapped message. Each setter and clearer calls copyOnWrite() and then a method on the instance, for example setTeamName or clearScore, and returns this. Each getter reads straight from the instance. At the moment every one of those calls goes through a cast, as in ((OperRankTeamItem) this.instance). The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to OperRankTeamItemBuilder.

These casts exist because the code treats instance and createBuilder as if they returned raw types. The message class, however, is declared with GeneratedMessageLite's type parameters. If the builder is declared with OperRankTeamItem and OperRankTeamItemBuilder as its type arguments, which I still need to confirm in the class header, then instance is already statically an OperRankTeamItem and createBuilder already returns OperRankTeamItemBuilder. In that case the casts are pure noise: the compiler inserts the same checks itself, and the explicit versions only make the file harder to read.

I'll make the cleanup as narrow as possible. I drop the cast in every builder delegate, covering the clear, get and set methods for badgeID, nickName, score, teamID, teamLogo, teamName and teamType, including the Bytes variants. I also drop the cast on the builder returned by newBuilder(prototype). I leave copyOnWrite() in place before each mutation, and every method keeps its return of this and its signature. I'm not changing how the builder works, for example by caching a typed field or rewriting the delegation. A direct removal keeps the file in the same shape as the other generated messages getting the same treatment, such as StreamSummaryTopSupporter, StreamerInfoModuleData and PKArenaMonitorSpaceInfo. PKArenaMonitorSpaceInfo also drops the cast on createBuilder, and the casts on the static parse helpers as well.

The main edge case is access. The instance methods like setTeamName are probably private on the message, and they are reached from the nested builder class. Removing the cast doesn't change that, because the call still resolves against OperRankTeamItem through the typed field. If the generic declaration turns out not to carry the concrete types, the uncast calls won't compile. So the build itself checks the premise, and nothing fails silently at runtime. The @Override annotations on the getters still point at OperRankTeamItemOrBuilder and keep their return types: String, ByteString, long and int. Whether the parse methods in this file still carry casts on parseFrom and parseDelimitedFrom needs a look. If they do, they are candidates for the same cleanup to stay consistent with PKArenaMonitorSpaceInfo.

Nothing outside this class needs to change, because the public signatures are identical. Callers of newBuilder, the getters and the setters see the same types. The other generated files in the batch probably need the same edit wherever they still cast instance or the builder, and I'll check them as I go.

Since there is no behavioural change, a test should just pin down that behaviour holds. I'd build an item through the builder, setting every field, and read each value back, both from the builder's getters and from the built message. I'd check that the clear methods reset fields to their defaults. I'd also check that newBuilder(prototype) produces a builder whose values match the prototype. Finally, I'd check copy-on-write: changing that builder must leave the prototype untouched.